The study settings tests cover the countdown and difficulty options, but nothing exercises the word-divider setting. We want coverage for that flow. A user who has not bought the affix course picks the root-based divider and should be told the course is required. They decline, pick the syllable divider instead, and after going back the study settings page should show "音节划分".

The test class already walks study settings through helpers such as studySettings, d.click, d.await and the text check on FragmentStudySetting after onBackPressed. Nothing drives the row R.id.rl_word_divider or the screen it opens, FragmentConfigWordDivider. That flow has a gate: the first option, 词根划分, needs the affix course. That makes it the part most worth pinning, because an unpaid user must get the prompt and must not get the setting. I'll start from a fresh phone number, "13766000404", so the account does not own the affix course.

The test opens the divider screen and clicks row 0 of rv_list. It waits until the dialog text contains "你还没有开通词根词缀". It then dismisses the prompt by clicking "暂不开通", found through MineDriver.textView on the latest ShadowDialog's decor view. Next it picks row 1 and presses back. The final assertion is that tv_word_divider reads "音节划分". That checks that the free choice is saved. The row order, root at 0 and syllable at 1, is probably fixed by the adapter and still needs a look. The new fragment also needs an import.